In the rent label list, clearing the choices or picking one label only refreshes the rows that are on screen. The items' own selected state is never updated. Rows that scroll in later, or that get fully rebound, still show the old selection. The selection should stay correct for every item.

Right now reset() and singleChoice(position) only call notifyItemRangeChanged over the whole range, with either RESET_PAYLOAD or the position as an Int payload. The bound holders react to the payload and fix their views, but nothing touches the isSelected flag on the items in differ.currentList. A full bind probably reads isSelected, so rows bound later, rebound without the payload, or recycled off screen come back showing the stale state. Any code that asks the items what is selected also gets a wrong answer.

The fix is to update the model before notifying. reset() sets isSelected to false on every item. singleChoice() sets it to true only for the item whose index equals position, and false for all others. I keep the payload notifications so visible rows still update cheaply without a full rebind. This assumes isSelected is a var on the item type, which I still need to check.

A test should call singleChoice, then reset, and then assert on the flags in currentList. It should also check that a row bound fresh after scrolling shows the right state.